Pull-to-refresh on the programmes grid does not do what users expect. If the first load fails, for example from a bad reply or no connection, the grid stays empty and swiping down does nothing, so the only way to retry is to leave and reopen the screen. When refresh does work, it appends the first page again to the programmes already shown, which duplicates entries. Once the end of the list has been reached, refresh is blocked for good. A refresh should always reload the first page, show it in place of the current list, and work as a retry after a failed first load.

Today `onRefresh` returns at once while `programs` is null, so nothing can retry a first load that failed. It also starts a task only when `loading` is false. `loading` is true while a task runs, but the -99 case in `onPostExecute` leaves it true as well, so refresh stays blocked after an empty page. When a refresh does run, case 1 in `onPostExecute` just calls `addAll` on the existing `programs`, so the first page appears twice. The flag is covering two things, "a task is in flight" and "the list has ended", and refresh only needs to respect the first.

I don't want a second flag or any change to the -99 handling, because scroll loading still relies on `loading` staying true at the end of the list. So in `onRefresh` I'll drop the null guard and allow a refresh when `!loading` or when `loadTask` reports `FINISHED`. That condition only rejects a task that is still running. `loadTask` should be non-null whenever `loading` is true, since only a task sets the flag, but I should confirm that. The task also has to know it is a refresh. I'll record `params[0] == -1` in a field and clear `programs` before `addAll` when it is set. If `programs` is still null after a failed first load, the existing branch creates the adapter as it does now.

The sibling fragment that loads episodes has the same flaw, so it gets the same fix, and I'll update the comments on `loading` and the -99 case in both. The test should open the grid under a bad reply, then call `onRefresh` twice. It should check that the first call fills the grid and the second replaces it rather than doubling it. For episodes, the test should refresh after paging to the end and check that the count drops back to one page.